The preference key "dpointsdk_016" actually holds the SDK's base user agent. Today it is saved through `saveUserId` and read back as a "point card number", so HTTP and web-view setup code looks as if it sends a card number. The naming should say that this value is a user agent.

Right now `PointPreferences.saveUserId` and `getUserId` write and read "dpointsdk_016", and their Javadoc calls the value a user ID. The only writer I know of is `DataRepository.saveUserAgent`, which passes its argument to `saveUserId`. On the read side, `DataRepository.getPointCardNumber` returns `getUserId()`. `HttpConnector` uses that result as the base `ua`, and `IdentificationDialog` passes it to `webView.setSdkUserAgent`. The value is a user agent at every step, and the names hide that.

I'll rename the pair to `saveUserAgent` and `getUserAgent`, fix their Javadoc, and rename `getPointCardNumber` to `getUserAgent` in `DataRepository`. The call sites in `HttpConnector` and `IdentificationDialog` need updating too, including the local `cardNumber` variable. I'm keeping the key string as it is. Changing it would orphan values users have already stored, and `HttpConnector` would then fall back to the default http.agent until the next save. The behaviour stays identical. A test should pin down the round trip through "dpointsdk_016", including the null default when nothing has been stored. I'd also grep for any remaining callers of the old names.